The home menu test leaves things behind that break the test after it. Its screens stay open and may still have requests in flight to the fake server when that server stops, and the signed-in account stays logged in. The next test then finds its requests to the same host stuck behind dead ones and starts signed in. Each test should leave a clean state behind, so tests pass no matter what order they run in.

Right now the test builds TvNewVitrineActivity and CategoryActivity with Robolectric, keeps only the activity from `.setup().get()`, and then runs its checks. It logs in through SolvonixAccountManager.loginAccount partway through. The finally block only calls server.stop(). So both activities are still alive at that point, and anything they queued, such as refreshes or row loads, can still be waiting on a server that has gone away. My guess is that the HTTP client pools connections per host, so those leftover requests hold up the first requests of the next test that points at the same base URL. The login also sticks, because nothing undoes it.

I'll keep each ActivityController so I can drive the screens through pause, stop and destroy before the server stops, closing categories first and then home, which reverses the order they opened in. After that I'll call settle(home) with a condition that is always true, just to drain the looper. Then I'll add a short fixed sleep so any last background requests can finish. A sleep is blunt, but I don't yet have a hook that tells me the requests are done. The logout goes in the finally block so it runs even when an assertion fails.

It still needs a check that settle works on a destroyed activity. What the fix should pin down is the next test starting signed out and its requests not hanging.